On the gate-lock renter screen, the auto-open switch can show a state that does not match the device. If no BLE key is cached, the switch, seekbar and animation still move even though no request is sent. If the server rejects the change or the network fails, the stored device map still records the requested mode. Even on success, the device flag is toggled instead of set to the requested value. The UI and the stored data should always reflect the mode the server actually accepted.

Right now setIsAutoOpen returns silently when hasBleKey fails. By then the switch, seekbar and animation have already changed, so the screen shows a mode that was never requested. In notifyAutoOpen, refreshDevice runs before the null and errcode checks, so mAllDeviceMap picks up the requested IS_AUTO_OPEN even when the call fails. On success, mCurrentDevice's flag is flipped between "1" and "0" rather than assigned. That only matches the request when every request actually changes the mode. A repeated or out-of-sync request would drift the flag away from what the server holds.

My fix is to treat mCurrentDevice's is_auto_open as the source of truth and redraw from it with setOpenView whenever a change doesn't go through: in the no-key early return, on a null result, and on a non-"0" errcode. On success I assign IS_AUTO_OPEN directly to mCurrentDevice and call refreshDevice only after the checks. That way the map changes only on acceptance. refreshDevice still reads request, which setIsAutoOpen assigns before sending, so that ordering assumption stays. I prefer copying the requested value over toggling because it is idempotent. The database row then gets the already-correct mCurrentDevice value, as it does now.

I should check that setOpenView reads only mCurrentDevice and doesn't re-trigger the switch listener and send another request; it probably does neither, but I'll confirm. Tests should pin down four things. With no cached key, the view reverts and no request goes out. On a null result, the view reverts and the map is unchanged. On a rejecting errcode, the same holds. On success with a request equal to the current mode, the flag stays equal to IS_AUTO_OPEN rather than flipping.